Two comments in BackgroundSwitchCallback.onPropertyChanged still refer to a method called n(), but the code calls fragment.getContext(). The stale name misleads anyone reading the null-handling around context access. The comments should name the method the code actually calls.

In onPropertyChanged, needLog is computed from fragment.getContext(). It is null when the context is null and otherwise holds the als_text_share_change string. One comment says this value decides whether event 114 is logged. Further down, the yellow branch reads fragment.getContext().getResources() with no null check. A second comment points out that this differs from the default branch. Both comments call the method n(), a name that appears nowhere in these lines. A reader searching for n() finds nothing, so I am replacing it with getContext() in both comments.

This is a comment-only change. Behaviour stays the same: the yellow branch still dereferences getContext() without a null guard. I am not adding a guard here, because that would be a separate decision about what should happen when the context is null. No test is needed. A quick compile will confirm nothing else was touched.